The menu change listeners, CreatePlayerItem among them, set their "why disabled" text through a helper whose package and name give no hint of what it does. Readers have to dig to learn that it fills proText. These calls should read clearly, with no change in behaviour.

In CreatePlayerItem.onChange I translate MAX_REACHED and pass it with item.proText to v.a from a.a.d.a.v. Then enabled is set to whether the account count is not exactly 10, and the item is refreshed. The name v.a says nothing, even though the call only puts the reason text into proText. The same call appears in many listeners, including StatsPlayerItem, DeletePlayerItem, GameInProgressItem, ResumeItem, ValidateNameAction, the resume-menu actions, HintsAction, ClockMenuAction and LanguageOption. So I'm sending all of them to one clearly named helper, Helpers.setText in app.util, and not patching files one at a time. Writing to proText directly in each listener would copy whatever v.a does internally, so I'd rather keep it in one place.

The new helper has to do exactly what v.a did. I should check that before switching the callers. The enable logic stays untouched, including the exact count == 10 test. GameInProgressItem's comment still mentions v.a and should probably be updated too. A test should confirm that proText holds the translated message after onChange, and that enabled still flips at 10 accounts.